For a stream, the lookup of the last message returns the newest synced message even when the user has sent a newer message that has not synced yet. The newest message should be returned whether or not it has synced, so the "last message" reflects what the user actually sent most recently.

`findLastMessage` picks one non-deleted `Event.MESSAGE` row for the stream. It sorts by `seq IS NULL`, then `seq DESC`, then `_id DESC`. The expression `seq IS NULL` is 0 for rows that have a seq and 1 for rows that do not, and it sorts ascending. So every row with a seq comes before every row without one. Unsynced messages probably have no seq yet, which means they are only picked when the stream has no synced message at all. A message just sent locally, and probably newer than anything the server has numbered, is skipped.

The fix is to sort on `seq IS NULL DESC`, so rows without a seq come first. Among those rows `seq DESC` does not separate them, and `_id DESC` picks the most recently inserted one. When no row lacks a seq, the result is the highest seq, as before. I prefer the IS NULL DESC form to `NULLS FIRST` because the older SQLite builds on devices may not support that syntax.

Tests should cover three cases:
- A pending message alongside synced ones returns the pending one.
- Two pending messages return the one with the higher `_id`.
- With only synced messages, the highest seq wins.

Deleted rows should stay excluded in all three.